Saving a borrow order from the after-sale grid goes wrong in three ways. If a batch has a new row followed by an edited row, the detail rows are written but the order's header rows in the total-store and good/bad-product master tables are never created. Any remark, file name, description or order number containing an apostrophe makes the statement fail. During file import, a model whose name is stored in lower case does not match its IMEI prefix. Saves and imports should succeed in all of these cases, with exactly one header per order.

The save loop walks the JSON array `ja`. For each row it checks whether `pk` is empty. A new row gets inserted into `after_total_store_detail` and into the good or bad product detail table, chosen by `kind`. A row with a `pk` is updated in place. The header inserts into `after_total_store_master`, `after_as_GoodProduct_master` and `after_as_badProduct_master` sit inside the new-row branch, behind `if(i == ja.size()-1)`. So headers are written only when the new row is also the last element of the whole batch. A batch that ends with an edited row skips that check for every new row, and the order has details but no master.

I want to keep the "write headers once, after the details" shape, so I'll replace the index check with a small helper. It scans forward from `i` and returns false if any later row has an empty `pk`. The headers then go out on the last new row, wherever it falls in the batch. The helper should test emptiness the same way the loop does, on `pk` compared to the empty string, so the two can't disagree. Moving the header block after the loop would also work, but that means carrying `kind` and `physical_no_new` out of the loop. The existing master lookup by `physical_no` already guards against a second total-store master, so this is the smaller change.

The statements are built by appending raw values between quote characters. A single apostrophe in `remark`, `mainRemark`, `fileName`, `login_no`, `IMEI` or the physical number closes the literal early and the statement errors out. I'll add a helper that doubles apostrophes, and wrap every text value with it in the grid save, in the import inserts (the remark from `info[4]`, `sPostdesc` and `sFilename`), and in the query-side filters on date and `phiscal_no`. Values read back from the database, such as `physical_no_old` and `old_imei`, go through it too, since they are spliced into the next statement. Numeric columns like `kind`, `terminal_id`, `color` and `pk` are currently appended bare. I'll pass them through a second helper that quotes and escapes them, so Oracle converts the quoted literal to a number. The grid probably sends the literal string "null" for an empty cell, so that one value passes through unquoted to stay a real SQL NULL. A Java null would still end up as the text `'null'`, so I need to check what the callers actually send.

The import builds its IMEI-prefix map from a query joining `imei_type` and `terminal_type`. Selecting `upper(m.name)` makes the map keys upper case on the database side. This probably relies on the model name from the file already being upper-cased before the lookup, so I need to confirm that path. Otherwise a lower-case stored name still misses.

Nothing else in the file's control flow changes. The update branch keeps its structure. The kind-switch logic that moves a row between the good and bad tables is untouched apart from the value wrapping. The `i` passed to the helper is the same loop index.

For tests, the important one seeds an existing `after_total_store_detail` row. It then saves a batch with a new row first and an edit of the seeded row second. It should assert that the response reports success, and that exactly one `after_total_store_master` and one `after_as_goodproduct_master` exist for the new order number. That pins down both the header being written and it being written once. The existing lower-case model import test should keep passing. A save with an apostrophe in the remark would also be worth a test, to check the text is stored as typed.